Once a feed ad slot (the TouTiao native express ad) is destroyed, loading it again never shows anything. The slot stays blank even though the SDK delivers the ad. A feed slot that is destroyed and then reloaded should show its ad again, the same way it did the first time, so that reusing a slot doesn't silently lose impressions.

In NativeExpressActivity, destroyAd sets canShow to false and nothing sets it back. Its doc comment says as much: it starts true, and after a destroy, rendered views are not added and load errors skip showAdFail. That flag exists so late SDK callbacks can't fill a container that was torn down. Because it is never reset, though, a later loadNativeAd creates a fresh mTTAdNative and requests an ad, and the rendered view is then thrown away.

The simplest fix is to set canShow back to true at the start of loadNativeAd. A new load is exactly when showing becomes wanted again, and a late callback from before the destroy still gets dropped as long as no reload has happened. I'll update the field's comment to match. The Tencent slot, NativeExpressDemoActivity, has the same pattern and should get the same reset.

The test should start the game, set up a class-105 order on channel 102, and call initNativeAd. It then waits until mExpressContainer has a child, calls destroyAd and then loadNativeAd, and waits for a child again.